The order-list fragments read the server reply and build each order's product list using variable names that hide what they hold. There is a misspelled `retsult` for the status flag, and there are throwaway names like `fra`, `temp` and `datas` for the products shown per order. Readers have to decode these every time. The names should say what the values are, and they should be the same across the sibling fragments. Behaviour must not change.

In this fragment's response callback, `result.get(0)` goes into `retsult`, and the code treats only "y" as success. The comment above it calls index 0 the status flag, so the misspelled name adds nothing. It also differs from how the comments describe the value. Later, for each order, I build a list called `fra`. It takes `subList(0, 2)` when the order has more than two products and the order's own list otherwise, and then goes to the child `CommonAdapter`. `fra` tells nobody it is "the products shown in this row". I'm renaming the status variable to `status` and the list to `shownProducts`. The sibling fragments (AsChargeoffOrderFrag, BhChargeoffOrderFrag, NcEvaluateOrderFrag) get the same treatment, so all of them read alike. In AsChargeoffOrderFrag that includes a nested callback that also uses `retsult`.

This is purely a rename, so the `> 2` comparison, the `subList` view semantics and the "y" check all stay as they are. I'm keeping the odd initial `new ArrayList<>()` that gets overwritten right away. Removing it is a separate cleanup, and it keeps this change trivially reviewable. I need to make sure no other local in the enclosing scopes is already named `status` or `shownProducts`, or the anonymous-class code will clash or shadow it. Nothing new needs testing. It is enough that the fragments still compile and that order rows still list at most two products.